In the TCG chat orders list, hiding or showing the search icon only affects the icon itself. The view that wraps it keeps its place and stays on screen, so the title bar can show an empty, possibly tappable area where the icon used to be. The search entry should show and hide as one unit: at initial setup, when the search field opens, and when it closes. It should match how the other order screens treat their header icons.

Today the activity calls `findViewById<ImageView>(R.id.iv_search).visibility` in three places. It sets INVISIBLE during initial setup and in `showSearch()`. In the method that turns the title back on and clears focus from `et_search`, it sets VISIBLE. In the layout, `iv_search` is probably wrapped in a container that carries padding or a touch area. Toggling only the inner ImageView leaves that wrapper untouched, so its bounds and any background remain. The fix is to toggle `iv_search.parent as View` instead, in all three places. The same move is being made in the other order activities for `iv_search`, `ig_scan`, `ivQ` and `ivCustom`, so this screen should follow that pattern rather than add a new id for the wrapper.

The click listener stays on `iv_search` itself, because the touch target there does not change. The cast assumes that the parent is a View rather than the window root. I still need to check the layout to confirm that `iv_search` sits inside a dedicated wrapper and does not share a parent with `tvTitle` or `tv_cancel`. If it shares one, hiding the parent would hide those siblings too. A test should cover open and then close. It should check that the wrapper is INVISIBLE after the search field opens and VISIBLE again when the title returns, and that tapping the icon still opens the search.